When a chat photo upload succeeds, the success callback looks up the message by its "id" and updates it immediately. If no matching message row exists, for example because it was deleted while uploading, the callback crashes. The upload should finish without crashing, and the rest of the success handling should still run.

In the upload success callback, I begin a Realm transaction and query RealmMessage with equalTo("id", message.getId()).findFirst(). Then I call setContent, setSendState(UPLOAD_SUCCEED) and setCode on the result without checking it. setCode gets 0 when isPrivatePermission() is true and 60 otherwise. findFirst returns null when nothing matches, and the comment notes this callback matches on "id" rather than "localId" as the group callbacks do. A missing row is probably reachable, and then the first setter throws a NullPointerException partway through an open transaction.

The fix is to wrap those message updates in a null check, the same way the optional RealmLocalPhotoData row is handled just below. That way the photo net-key update and the rest of the transaction still run. I am not changing the lookup key, because switching to "localId" would change which row is matched. A test should cover two cases. With no message row, the callback completes and the photo data is still updated. With a row present, the content, the send state and code 0 or 60 are still written as before.